The profile form test only checks that some message toast appears for a one-letter last name. It does not confirm which refusal is shown, and it never covers malformed names, too-short phone numbers or malformed postcodes. The test should confirm each case is refused with its own message and that nothing is saved.

Today aOneLetterNameIsRefusedOnTheProfileFormAndNotSaved edits the last name to "S" and asserts only that messageToast is VISIBLE. Any toast would pass that check, including a generic error or the wrong refusal. Afterwards the test checks that customer.lastName is still "Kovacs" and that no PATCH to api/customer was sent. I want a stronger assertion: compare messageToast.messageText against profile_name_too_short. I also want to walk the same form through the other validation paths the profile form probably has: "Szab0" should give invalid_name, the phone "3630123" should give invalid_phone, and the mailing code "123" should give invalid_mail_code.

I reuse the one form and add a small local refused helper. It clicks submitButton, calls settle, and compares the toast text to the expected string resource. Between cases I fix the previous bad field so that only one error applies at a time, which matters if validation stops at the first failure. Once all four refusals have run, the final check that no PATCH call went out and the last name is unchanged covers every case. The test name is widened to say what it now covers.